The app doesn't compile against the current Glide library: every progress dialog that shows the animated spinner from R.raw.spinner refers to a Glide target class that no longer exists there. The spinner dialogs should build again and keep playing the animated spinner.

Today SelectDoctorFragment builds its progress dialog by inflating progress_dialog, finding the gif_spinner ImageView and wrapping it in a GlideDrawableImageViewTarget before loading R.raw.spinner into it. That class belongs to the older Glide API. Newer Glide dropped it, so this import and constructor call break the build. The drop-in replacement is DrawableImageViewTarget, which takes the same ImageView and can be passed to into() the same way. I could pass the ImageView straight to into() and drop the explicit target, but keeping a named target changes the least and matches the other dialogs.

The same pattern is copied into EditProfileFragment, APIHandler, BookSlotsFragment, DoctorSlotsFragment and probably more places, so I'll update the import and the target type in each one together. The rest of the dialog setup stays as it is. The check I care about is that the project compiles and that the spinner still animates in each dialog. Animation probably depends on the loaded drawable being an animated GIF drawable, so that needs a look on a device.